The app tests don't drive permission prompts the way a real user on a device meets them. The shared test harness grants Bluetooth up front, so the main screens never ask, and tests that want to see the question have to revoke it again first. Answers to permission requests are also fed straight into the activity's callback, so the app is never told its request is finished and cannot ask again. The tests should start from a fresh install and answer each prompt as Android returns it, so that permission flows, including repeated requests, are really exercised.

Right now the harness grants the `BLUETOOTH` permissions on the application when it is built. That way the main screens never show a Bluetooth prompt. BluetoothPermissionDeniedTest and BluetoothPermissionStartTest each call `denyPermissions` first to put back the question they want to test. `answerWhenAsked` takes Robolectric's `lastRequestedPermission`, optionally grants the permissions, and calls `onRequestPermissionsResult` on the activity directly. This skips the path Android really uses. The result for a real permission request comes back as an activity result under the "@android:requestPermissions:" key. That path is also what ends the pending request. Calling the callback directly probably leaves the request marked as outstanding, so a later ask gets swallowed.

My plan is to deliver the answer through `internalCallDispatchActivityResult` on the activity's shadow. It gets an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and is sent with `RESULT_OK`. This mirrors the system permission screen returning. I considered patching the callback path some other way, but it would still not close the request. I am keeping the grant on the app before dispatch, so that later `checkSelfPermission` calls agree with the answer.

I am dropping the upfront grant. Since the main screens now ask every time after onboarding, `skipOnboarding` answers the Bluetooth prompt itself, with a default-true `allowBluetooth` parameter. The denied test then becomes `skipOnboarding(allowBluetooth = false)`, and the start test stops calling `answerWhenAsked` separately. OfflineMapsTest grants location directly today. It should instead click "Use my location" and then answer the location request. Otherwise no prompt ever gets answered in that test.

Compose launchers created with a new contract on every recomposition may re-register under fresh keys. That could lose results that come through the dispatch path. So MessagingScreen's contracts get wrapped in `remember`, and other screens probably need the same look. The tests should pin down three things. A denial shows the "Without the Bluetooth permissions…" notice and sets `hasRequestedBluetoothPermissions`. A grant triggers `ACTION_RESTART_BLE`. The location fields fill in only after the location answer.